The Room insertion adapters for the ad configs don't compile. In InterConfigInsertion, the constructor assigns the database field before calling super. The adapters-list conversion also goes through a converter field whose name differs between adapters. The adapters should compile and use one consistently named converter.

Right now InterConfigInsertion's constructor sets this.database before super(roomDatabase). Java rejects that because super must be the first statement. So I move the assignment after the super call. The field is final and only read later, in the bind method, so the order change has no other effect. The same thing is wrong in the Mrec, Open, DataOpLocal, banner inline, banner collapse and native full-screen adapters, and I fix it in each.

The bind method serializes getAdapters() via this.database.dataConverter.fromList. Other adapters reach through converters instead, so the converter's name on IkSdkDatabase isn't consistent. I'll point every adapter at adapterConverter, and I still need to check that IkSdkDatabase declares that field. The null handling stays the same: a null result binds NULL to the column. The native, reward and banner adapters also import SupportSQLiteStatement from an unclear o6 package, which should come from androidx.sqlite.db. A test should insert a DTO with null adapters and one with a list, and check that column 5 is NULL or holds the converted string.